When a CSV file is imported as a report file source and its header row has a blank cell between named columns, the data ends up in the wrong fields. For example, with the header "部门,,人员数" and the row "研发部,备注,42", the value under the blank header lands in the field for 人员数 instead of 42. Excel imports already leave an unheaded column out and keep the others aligned. CSV imports should do the same: columns without a header are ignored, and every named column gets the values that sit under it in the file.

Right now handleCsvHead skips blank header cells and appends only the named ones to heads. That shifts the index of every later column. Data rows are then still read by plain position: the type-inference loop walks csvRecord and stops once colIndex reaches heads.size(), and the later row-building loop reads row.get(idx) for each idx below heads.size(). With one blank header in the middle, field1 gets the cell under the blank header. The last named column's cell falls past heads.size() and is dropped. The comment above the header loop already admits this misalignment.

My fix keeps heads as it is, so field names and field numbering stay dense (field0, field1, and so on). Alongside it I record, for each named header, which column it occupies in the file, in a parallel headPositions list. Both data paths then read through that mapping and no longer walk the record sequentially. I could instead keep empty placeholders in heads. That would leave gaps, or fields named after nothing, which breaks validateHeadName and validateHeadCount. It would, though, match the Excel behaviour, where the column is left out but its field number is skipped (field0, field2). The mapping touches only how cells are fetched.

Edge cases. In a short row, a mapped position can be at or past csvRecord.size(). Inference then breaks out as before and covers only the columns present. The row builder treats the missing cell as empty, as it did for idx past row.size(). Extra cells beyond the last header, and cells under blank headers, are never read. The test should import the CSV above and check two things: field0 is 研发部 and field1 is 42.0, and 人员数 is stored as field1 with type DECIMAL. Putting this next to the existing Excel gap case under a shared name makes the parity explicit.